When a call through the pooled socket client fails before its whole reply arrives (a time-out, for instance), the socket still goes back to the pool. If the server's reply then comes late, the next call that reuses that socket reads the stale reply as its own answer. A call that gets no complete reply should leave nothing that a later call can pick up by mistake.

Right now the finally block of the call method releases sTemp to the pool whenever it is non-null. That happens on every path: a normal reply, an OBC_CALL_SERVER_ERROR return, or an exception partway through reading. The pool treats the socket as clean. But if the read gave up early, the server may still be writing the answer, and those bytes sit in the stream for whoever takes the socket next. A fix that drains or resyncs the stream on reuse would mean guessing how long a late reply can take. It is simpler to trust the socket only when its reply has been read in full. I'll track a replyRead flag and set it right before output_structParam.import_data, after the error check that returns OBC_CALL_SERVER_ERROR. In finally I'll release the socket only when the flag is set, and otherwise close it. A close error is swallowed by the existing catch, the same as a release error. Paths that never get as far as the reply also close their socket, which costs a reconnect but is safe. The comment above getConnection needs updating to match.

A test should route the first connection's replies through a relay that delays them past a short time-out, and confirm that the first call fails. After the late bytes have had time to arrive, a second call with a different day should get a hint for that day, not the stale one.